Uploading a blueprint photo from the gallery or the camera is broken on current Android versions. On Android 13 and later, the gallery path keeps asking for a storage permission the system never grants, so users cannot pick an image. Taking a photo with the camera fails on recent Android because the app hands the camera app a plain file location in its own cache. Both sources should work on modern devices while still working on older ones, so users can upload blueprints from either.

Right now the permission check in CloudFileLoader always checks and requests READ_EXTERNAL_STORAGE. Android 13 (TIRAMISU) split gallery access into granular media permissions. An app there gets READ_MEDIA_IMAGES and never gets the old storage grant, so the check fails on every attempt. I'll choose the permission name by SDK level: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. Then I'll use that same name for both the check and the request, so they can't drift apart. The manifest probably needs READ_MEDIA_IMAGES declared too, and I still need to check that.

The camera launch puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT, and cameraFile sits in getCacheDir(). Passing a file:// URI to another app is rejected on newer Android, and the camera app couldn't write into our private cache anyway. The project already has a FileProvider authority in ShareHelper. I'll make that constant package-visible and reuse it, rather than declaring a second provider. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The provider's path config probably needs to cover the cache directory, and I still need to check that. Reading the photo back through cameraFile should keep working, because the file on disk is the same one.

The tests that wrote the fake photo with new File(output.getPath()) will break, since the output is now a content URI. They should write through the content resolver instead. The camera test should check that the scheme is "content" and that the write-grant flag is set. For the gallery, a new test grants only READ_MEDIA_IMAGES. It then asserts that the last permission request made while opening the gallery, if any, does not include READ_EXTERNAL_STORAGE.